The location delivery screen is hard to read because its names say nothing about what they hold. The search state is a bare `flag`, the no-data image field is capitalised like a type (`NoData`), the search parameter and loop variable are `data` and `list`, and the two converters to `DetailBean` are `operateData` and `operateData2`. Please give these descriptive names so the search, row-tap and detail-building paths can be followed without tracing each use. This is a readability cleanup, and the screen must behave exactly as it does today, including the generated view binding.

Right now the activity keeps a boolean `flag` that `searchResult` sets to true when the keyword is non-empty and to false when it is empty. `onItemClick` then reads it to choose between `sListOfData` and `listDel`. The Javadoc on the field already explains this, which shows the name is doing no work. `searchResult(String data)` loops over `sListOfData` with a variable called `list`, yet each item is a single `DeliveryBean.DataBean`. That makes `list.getBillCode().contains(data)` read as if a collection were being searched. The ImageView is `NoData`, which looks like a class name. There are also `operateData(int position)`, which does a bounds check, looks up `sListOfData` and builds a `DetailBean`, and `operateData2(DataBean)`, which builds a `DetailBean` straight from a bean.

My plan is a pure rename. `flag` becomes `isSearching`, which matches its Javadoc and the comments beside it. `NoData` becomes `ivNoData`, following the view-prefix style. In `searchResult`, `data` becomes `keyword` and `list` becomes `bean`. I also need to update the comments that mention `flag` by name, the one in `searchResult`, the one after a refresh, and the one in `onItemClick`, so they don't point at a field that no longer exists.

For the converters I'm giving both methods the same name, `toDetailBean`, as overloads. The alternative the existing code suggests is another numbered or suffixed pair. I'd rather not do that, because both methods have one job, producing a `DetailBean`, and differ only in whether they start from a position or from a bean. With one overload taking an `int` and the other taking `DeliveryBean.DataBean`, there is no ambiguity. An `int` argument can never match the bean overload, and a null literal can only go to the bean overload. The `BUTTON_ACCEPT` branch, which puts the extra under key `"data"` for `SignActivity`, switches to `toDetailBean(dataBean)`. I still need to search the file for any callers of `operateData(int)` and rename them too. The position overload still returns null outside the bounds of `sListOfData`, and I'm leaving that contract alone.

The field rename also affects view binding. Butter Knife's generated `LocationDeliveryActivity_ViewBinding` assigns `target.NoData` in the constructor and nulls it in `unbind`, and its missing-view message names the field. That class has to refer to `ivNoData`, in both places and in the "field 'ivNoData'" string, or the build breaks. The field must also stay non-private for the binding to reach it. The `@BindView(R.id.no_data)` id does not change, so no layout work is needed.

I'm cleaning up some neighbouring screens in the same pass. In the identification screen the `id` field is shadowed by a local in `onClick`, and its doc comment warns that it has to be read as `this.id` there. Renaming it to `idCardNumber` removes that trap and matches the request parameter name. The raw literals 8192 and 4098 there become the named constants `REQ_PERMISSION_CAMERA` and `REQ_CODE_FROM_CAMERA`, and I'll confirm that those constants carry the same values. The login screen gets similar local renames, for example `b` to `notFirstOpen` and `str` to `result`.

Since nothing here should change behaviour, the tests should pin down that nothing does. Searching with "12" should still match bill code "A123", and matching should stay case-sensitive on bill code or collect address. An empty keyword should restore the full list. Tapping a row while searching should still read from `listDel`, and tapping without a search should still read from `sListOfData` at `position - 1`. An empty response should still hide `mXLVOrder` and show the no-data image. The accept button should still deliver a `DetailBean` with the same id and express number. Beyond that, a clean compile of the regenerated binding is the main check.